The public normative list's item-click handler forces each list item to Parcelable before putting it in the Bundle for the detail screen. That cast is redundant noise, and its comment warns about a runtime failure the types already rule out. The click should pass the item straight through, with the same behaviour.

In onItemClick, FragmentPublicNormative builds a Bundle and calls putParcelable("key_public_bean", (Parcelable) items.get(position)), then adds the title and starts PublicDetailActivity. The comment claims the cast throws if an item isn't Parcelable. If the element type of items already implements Parcelable, which is probably so (I'll check the bean class), the cast does nothing and the warning is misleading. The sibling fragment passing SecondSection to putParcelable has the same cast, and I'm dropping it there too, as part of a wider tidy-up.

I'll pass items.get(position) directly and remove the now-unused android.os.Parcelable import. If the element type were not Parcelable, this becomes a compile error rather than a hidden runtime risk, which is the better failure. I'll trim the comment so it only says position indexes items directly. The bounds of position against items are unchanged. A test should click an item and confirm PublicDetailActivity receives the same bean under "key_public_bean", along with "key_title".